When a user taps the change button on the exception details dialog to replace a proof-of-delivery photo, several paths leave them with no feedback, and one can crash the app. If the SKU has no POD images, the handler reads the first image of an empty list. If the delete request returns a 409, an unexpected status, unparseable JSON, or no response at all, nothing tells the user, and the loading overlay may stay on screen. The user should always see the overlay go away and get a failure or connection-problem message when the delete does not succeed.

Today the positive button of the change dialog calls deleteImage with opSkuInfo.getPodImages().get(0).getFileId() and never checks whether the list has anything in it. An empty list throws there, and the tap ends in a crash. I'll guard on size() > 0. When the list is empty, I'll show the toast_fail string and call setInterfaceEnable(true), because the interface has probably been disabled before this point and would otherwise stay locked. I'd rather guard here than inside deleteImage, since deleteImage only receives a file id and knows nothing about the list.

In deleteImage's result callback, the code logs the result and parses the JSON. It handles 200/202 and 403 (the session-expired dialog). A 409 is only printed to the console, any other status falls through silently, a JSONException is only printed as a stack trace, and a null result does nothing. On none of these paths do I see litteraHud being hidden. I'll hide it once, right at the start of result(), so every path clears the overlay instead of repeating the call in each branch. Then I'll add a toast_fail toast for 409, for a new final else covering other statuses, and in the JSONException catch. For a null result I'll show toast_connection_problem_message, since no response most likely means a network problem rather than a server refusal.

One thing still needs a look: whether setInterfaceEnable(true) is reached on these failure paths elsewhere. Only the empty-list path restores it here. Tests should pin down that an empty POD image list shows a toast and does not crash. They should also check that each non-success status, malformed JSON, and a null result hide litteraHud and show the matching message, and that a 403 still only opens the session-expired dialog.